Tapping links in our dialog text can crash the app. A clickable span that is not a plain URL link throws when tapped, and a tel: or mailto: link crashes on devices that have no phone or mail app. Any clickable span should do its own action, and unhandled tel/mail links should fail quietly, not crash.

In CustomMovementMethod, once a span is found under the touch, the code casts link.first() to URLSpan and overwrites linkSpan with it. The existing comment already admits that any other ClickableSpan throws there. Dialog text can carry custom ClickableSpans, so this is a real crash. I'd rather not just skip non-URL spans, because their click would be lost. Instead, when linkSpan is not a URLSpan, I call its own onClick(widget). I set skipClick on ToasterTextView the same way the link path probably does, so the view's own click doesn't also fire. Then I return true. URLSpans keep the existing routing through htcmdUrlAdapter, tel/mail and urlClickListener.

The second crash is in the isTelOrMail branch. startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for the URI. I wrap that call and swallow the exception, since there is nothing useful to show. Tests should check that a custom ClickableSpan gets onClick once without throwing, and that a mailto tap with no handler does not crash.